Level handling in LevelScene carries needless locals. getLevel stores its result in a temporary before returning it. nextLevel reads the "levelnumbers" preference a second time into a variable that nothing uses. This clutter makes the level-progression code harder to follow and flags static-analysis warnings. The cleanup should leave behaviour unchanged.

getLevel parses the level string, adds one, assigns the result to lastlevel and immediately returns it. The local adds nothing, so I'll return the expression directly. In nextLevel, getNextlevel reads the same key from LastlevelNumber with the same default as getLastlevel. It is a duplicate read that is never used, so it can go. getLastlevel, nextnuberLevel and the score lookup are the values that matter, and they stay as they are. This is the same tidy-up of redundant temporaries I'm doing in the other scene and resource classes.

The edge cases are unchanged. getLevel still throws a NumberFormatException if level isn't numeric. Per its comment, it still must not run before a tile is clicked. Removing a SharedPreferences read has no side effect. A test only needs to pin down that getLevel returns the parsed level plus one, and that nextLevel's progression results stay the same.